On the multiplayer game result screen, when the player or their partner has no avatar frame, the avatar should get a white 3dp border. No border appears, so these avatars look unframed and out of line with the rest of the result screen. Both avatars need the border to show.

In the no-frame branch for both myAvatar and partnerAvatar, the code reads the RoundingParams from the avatar view's hierarchy. If they are non-null, it calls setBorder with Color.WHITE and a width of DisplayUtils.dpToPx(getHostActivity(), 3). Then nothing else happens. With Fresco, getRoundingParams probably hands back the object the hierarchy holds, but changing it in place does not make the hierarchy redraw or pick up the new border. The params have to be passed back through setRoundingParams to take effect. So the border is set but never shown.

The simplest fix keeps the existing read-modify pattern. Inside each null check, after setting the border, I write the same params back to the hierarchy. When the params are null, nothing is applied, the same as today. Building fresh RoundingParams could replace rounding the layout has already set, so I avoid that. The else branches that call loadFrame stay as they are. A test should check that, with no frame, the hierarchy's rounding params report a white border of the converted 3dp width for both avatars.